Under Robolectric, code that resolves a hostname through a specific Android Network with Network.getByName fails. That call depends on libcore's per-network lookup, which does not exist there. Tests need that lookup to work so that per-network name resolution can be exercised in JVM tests, the same way per-network connections already can.

The existing shadow of Network, a subclass of ShadowNetwork, only overrides openConnection(URL), and it does so by sending the connection over the default route with url.openConnection(). Network.getByName is still the real framework method. It reaches into libcore's InetAddress.getByNameOnNet, which Robolectric's JVM does not provide. So any code under test that resolves a host per network probably blows up even though opening the connection itself would work.

I'll follow the same approach and add an @Implementation of getByName(String) that delegates to InetAddress.getByName(host), resolving over the default route. Simulating per-network resolvers would be overkill for a test shadow. The signature keeps UnknownHostException so callers' error handling stays meaningful, and an unresolvable host still throws it. The class comment should mention name lookups as well. A test should check that getByName on a Network returns an address for a resolvable name such as a literal IP, and that an unresolvable name throws UnknownHostException.